The app can export survey features only as a zipped shapefile. Users also want a KML file, with one placemark per point, line and area, so they can open surveys directly in KML viewers. Both formats should agree: the same feature names in the shapefile's attribute table and in the KML placemarks, and the same clear error when a feature has missing or NaN coordinates. The existing shapefile export must keep its current layer layout and output.

Right now the shapefile writer implements `ExportWriter` by overriding a `format` property. It also fills each layer's DBF table from the `label` of the point, line and area records that it gets from the geometry conversion. I am aligning the shared writer contract so that the format is a getter method, `getFormat()`, that a KML writer can implement the same way. I am also settling on `name` as the field that both writers read for a feature's display name. In the KML writer it becomes the placemark `<name>`. That means `ShapefileExporter` has to override `getFormat()` instead of a `val`, and map `it.name` into `ShapefileParts.buildDbfTable` for all three layers. Callers can probably still write `exporter.format`, since the tests read it that way. I keep the rest as it is: the per-type layer naming with the `_points`/`_lines`/`_areas` suffix when more than one type is active, and the zip containing `.shp`, `.shx`, `.dbf`, `.prj` and `.cpg` per layer. The interface declaration and the geometry record types need the matching rename, and any other callers of `label` need a look.

The tests should pin a few things down. `format` must still report `SHAPEFILE`. The layer file names, headers and attributes must be unchanged. Both writers must throw `InvalidGeometryException` with the message "<type> has invalid or missing geometry." in these cases: a NaN coordinate, a line with a single point, an area with a NaN vertex, and an area with only two vertices. The KML test should check that area rings are closed and that coordinates are written lon,lat in plain decimal notation.